When a vCenter cluster is deleted, any VM whose last host was in that cluster is swept up in the cascade. This happens even if the VM is now running on a host in a different cluster. The deletion should only affect VMs that still sit on the deleted hosts, or stopped VMs that last ran there. A VM that has moved elsewhere should stay untouched and keep running.

The cascade extension picks the VMs to act on with a query that matches when hostUuid is in the deleted hosts or when lastHostUuid is. The comment explains the second condition: it is there so stopped VMs that last ran on those hosts are included. But a running VM that migrated from a host in the doomed cluster to a host in another cluster keeps its old host in lastHostUuid, so it matches too and gets caught by the cascade. My fix keeps the lastHostUuid match only when hostUuid is null, which is the stopped case the comment means. I prefer this to dropping the lastHostUuid condition, because that would lose stopped VMs. I also prefer it to checking the VM state, because a null hostUuid is exactly what says "not currently placed anywhere".

The test needs a VM whose hostUuid is a host in one vCenter cluster and whose lastHostUuid is a host in another. It is persisted directly as Running. The test then deletes the cluster of the old host, asserts the response carries no error, and asserts the VM is still Running. Finally it deletes the other cluster so later ordered tests start clean. Existing tests probably already cover the stopped-VM path, but that is worth checking.